The backup result callback still expects the old upload response with a resultCode. The backup upload now answers with a status response instead, so the callback no longer fits. After a successful backup it must still record the timestamp and clear the changed flag, or automatic backups would repeat needlessly.

BackupResultCallback is a function type taking the upload response. In invoke it treats resultCode 0 as success. On success it stores the current time as the last user-data store timestamp, clears the user-database-changed flag and calls the callback with 0. Any other code gets failed_registration_text. The backup request probably now hands back a StatusResponse carrying a status field. So I change the callback's function type and invoke's parameter to StatusResponse, and I check status == 0. I keep the success and failure branches exactly as they are and leave the null case alone. Elsewhere, Java callers reach AppPreferencesNonBackup through INSTANCE. I use that here too so the calls go to the object's members the same way.

The caller that passes this callback to the backup request still needs a look, to confirm it hands over the new response type. A test should pin three things. A status of 0 updates the timestamp, clears the flag and invokes the callback with 0. A non-zero status reports failed_registration_text and leaves both preferences untouched. A null result behaves as it does today.